Every list adapter in the app wraps each findViewById lookup in an explicit cast to the widget type. The casts are redundant now that the lookup is generic, and lint flags them. The adapters should drop them so the row-binding code reads cleanly and stops producing the warnings. The code must behave exactly as before.

In ShopAdapter's row binding, each widget is looked up with an explicit cast: llBodyItem as LinearLayout, llSectionText as FrameLayout, the labels as TextView, buyButton as Button, itemTypeIcon as ImageView. Since findViewById became generic over View, the declared type of the local variable already fixes the return type, so the casts add nothing but noise and a lint warning. NewsAdapter, AlvoliaPackAdapter and PackListAdapter have the same pattern, so I'll sweep them together for consistency, including the ViewHolder field assignments.

Dropping a cast doesn't change runtime behavior. The generic method still does an unchecked cast, so a mismatched layout type fails with the same ClassCastException at the same point. Null results are unaffected, which matters where a lookup is null-checked, like llTimerHeader in AlvoliaPackAdapter. The one thing to watch is a lookup whose result isn't assigned to a typed variable, such as one chained directly into a method call or passed to an overloaded method. Those would lose their inferred type and need the cast kept, so I'll compile and look at each site. No dedicated test is needed; a build plus a quick render of each list confirms nothing shifted. In PackListAdapter I'll also drop the now-unused SkanwordsSetInfo import.